The way `updateKeybindings` in `XRayConfig` works out its return value is hard to read. A chained boolean declaration and an if/else just to set a flag hide that it returns "hash mismatch or dirty". The method should say that plainly, with behaviour unchanged.

Right now `updateKeybindings` declares `hashMatch` and `changed` in one chained line, `boolean hashMatch, changed = hashMatch = true;`, which reads as if `changed` mattered from the start. It never does. Its initial value is always overwritten at the end by an if/else that sets it to true when `!hashMatch || dirty` and false otherwise, and then it is returned. The real logic is only this: hash the key codes, clear `hashMatch` and store the new `keybindingHash` when they differ, and report whether anything changed. I plan to drop `changed` entirely, declare `hashMatch = true` by itself, and return `!hashMatch || dirty` directly. I'm not adding a helper or renaming things, because the variable itself is the clutter.

The hashing loop and the point where `config.keybindingHash` is updated stay as they are, so the side effect still happens before the return. `dirty` is read at the same point as before. A test should check three things: it returns true after a key code changes, true when the config is dirty but the hash matches, and false when neither holds.